The `CoroutineScope.launch(block)` helper should print any uncaught exception with its stack trace, and it should also keep any exception handler already present in the context. Today the default handler is built through a callback-style builder that does not fit this, so the helper needs fixing.

The helper starts from an empty context and default start. It builds its fallback handler through `CallbackExceptionHandler` with a lambda that calls `printStackTrace()`. It then keeps any handler already in the context next to the new one. That builder is probably not defined, or no longer matches what the combining step expects. I replace it with the standard `CoroutineExceptionHandler { _, throwable -> }` builder from kotlinx.coroutines. The result is a plain `CoroutineExceptionHandler`, which matches the declared type of `handler`, and I don't need a custom wrapper for it.

The combining step below probably relies on `CompositeExceptionHandler` from `com.dratanex.common.ext`, so I import it here. I still need to check that this class exists in the other files and that its constructor accepts two handlers. A test should launch a failing block with no handler and check that the stack trace is printed. A second test should put a handler in the context and check that both handlers see the same throwable.